The login entry fragment still imports UserService from the old zyuser domain package. That service now lives in the generated user package, so the fragment has to point at the new location. Otherwise the module fails to compile and login breaks.

The login entry fragment imports UserService from com.alrimex.domain.zyuser. The user service has probably been moved into com.alrimex.domain.generate.user as part of a wider package move, so the old import no longer resolves. I am updating only the import and not adding a wrapper or alias in the old package. That keeps a single source of truth and does not leave a stale path that other code might keep using. I still need to check that the relocated class keeps the same method names and signatures that this fragment calls. If any differ, the call sites need changes too.

Other files that use the old path probably need the same import fix. A search of the whole project for the zyuser package would find them. While I am here I will also remove a stray blank line between verifyCallback.onSuccess() and hideWaiting(). That is whitespace only and does not change behaviour. The check that matters is that the project builds and that a login run through this fragment still reaches the verify callback and hides the waiting indicator.